The scene list adapter wraps each `findViewById` result in a redundant `(View)` cast. The same pattern of unnecessary casts runs through the other screens, such as casts on typed `binding` and `viewModel` fields. The code should read cleanly without them, with the same behavior on light and dark themes.

In `SceneAdapter2`, the bind path checks `QuecDarkModeUtil.INSTANCE.isDarkMode` on every call. Both branches look up `R.id.layoutParent` and set one of two drawables as its background. Each lookup casts the result to `View`. `findViewById` already returns a `View` type, so the cast adds nothing except noise. I'll drop it in both branches and leave the drawable choice and `setBackground` calls alone. Either branch still gets the same view and the same background.

The same cleanup applies elsewhere. In `AutoLogActivity`, `binding` and `viewModel` come from the generic base class, so the `(QuecAutoLogBinding)` and `(AutoLogViewModel)` casts can go. That only works if the base class exposes those fields with the generic types. The compiler will flag any place where it doesn't. Nothing changes at runtime, so there is no behavior to test. A build, plus a quick look at the scene list in light and dark mode, is enough to confirm the backgrounds still apply.